Tapping a pack in the DPO selection screen should fetch its combined channel list and show it in a popup, sorted by channel name. At present this code does not match the rest of the project. It reaches into the response through accessors that do not fit the combined channel response model. It also schedules the request with an unclear scheduler reference rather than the standard RxJava I/O scheduler. The screen needs to build again and show the channel popup the same way the other pack screens do.

The fragment calls `getCombinedList` through `devNewAddonRetrofit`. It subscribes on `i.b.g0.a.b()` and observes on `AndroidSchedulers.mainThread()`. In `onNext` it reads the list through `getTraiCombinedChannelListResult().getChannelListCollection().getChannelList()`. The other screens that use this response each take a different route. `FtaPackFragment` uses `getChannelListData()`, and `PackChangeActivity` uses `getData().getResult()`. They are all moving to one shape: `getTraiCombinedChannelListResult().getTraiChannelList().getCombinedChannelList()`. That is probably the accessor the response model actually exposes, so the current chain here likely does not compile against it.

I'm aligning this fragment with the others. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The two places that read the channel list, the guard in `onNext` and the assignment of `combinedChannelLists`, both switch to `getTraiChannelList().getCombinedChannelList()`. I'll write the scheduler fully qualified, as `FtaPackFragment` and `SubscriberFragment` do. That way I don't have to check whether an import would clash with anything in this file. I'm keeping the nesting the other screens use rather than adding a new helper on the response, so every caller reads the data the same way.

The behaviour should stay as it is. The dialog appears only when the context and response are present and the list is non-null and non-empty. A null or empty list shows no dialog, and `onComplete` still closes the progress dialog. The list is still sorted in place by uppercase channel name. A test should feed a response with a non-empty list and check that the dialog shows the names in sorted order. It should also check that a null list and an empty list both leave no dialog open once the call completes.